The logged-in account's details (token, utag, phone) are read through a user-preferences helper. Callers across the app reach it under two different packages, which makes it unclear which store is authoritative. The banner presenter uses the phone number from this helper to remember which banner ads the user has closed. The wanted outcome is that every caller, this presenter included, reads account details from the single consolidated preferences store. Closed banners must still stay hidden for the same phone number, with no change in how banners behave for the user.

Today `ValnedorBannerPresenter` reads the phone number through `UserPrefs.getInstance(ZalneNiaApplication.getInstance()).getPhone()` in four places. The first is when filtering the fetched banner list against closed ones, in `getSssBannerListData`. The other three are in `saveCloseAttrKey`: once when reading the stored list and once in each branch that writes it back. That phone string is the key `ClassAttrPrefs` uses to store a JSON list of closed attr keys. So the phone value decides whose closed-banner list is read and written.

The need comes from account details being split across helpers. Other callers reach `UserPrefs` from `utils.prefs`, and at least one reaches it from `utils.sp`. I am moving every caller onto `TokenPrefs` in `utils.prefs`, so this presenter has to move too. The alternative would be keeping `UserPrefs` as a thin wrapper and leaving callers alone, but that keeps two names for the same data. It also leaves the `sp` and `prefs` split in place. Changing the import and the four call sites directly is mechanical and keeps each caller explicit about where the data comes from.

The edge case I care about is continuity of the key. If `TokenPrefs.getPhone()` reads a different underlying preference key or file than the old helper, it probably returns an empty or different string for existing users. Then `getAttr` returns nothing, and every banner the user closed reappears. Worse, new closes would be written under a different key. So I need to confirm that `TokenPrefs` reads the same stored value that `UserPrefs.getPhone()` did, or that something migrates it. The same worry applies to `getToken` and `getUtag` in the other callers: a changed token breaks the requests, and a changed utag affects `queryChildListByToken` in `LevelMapPresenter` and the share URL. Everything else in this presenter stays as it is: the empty-string check, the `contains` guard before adding a key, and the Gson round trip.

Other things to change along with this: every file importing either `UserPrefs` needs the same switch. That includes the `utils.sp` importer in `InvitePolitelyShare2Fragment`, and callers that get the context through `j()`, `getAppContext()` or `getInstance()`. A project-wide search for `UserPrefs` should come back empty afterwards, apart from whatever I deliberately keep. Once nothing references it, the old class can probably go, but I still need to check any remaining references, such as login and logout code that writes these values.

A test should pin down the behaviour, not the class name. With a phone number stored for the account, calling `saveCloseAttrKey` with a key and then loading the banner list should filter that banner out. Calling it twice with the same key should not duplicate it in the stored list. A value written under the old helper before the switch should still be found after it, which proves existing users keep their closed banners.